The news feed has three faults. If the next page is still loading when I pull to refresh, that stale page can come back and be applied to the refreshed list, so the wrong articles end up at the top. A refresh that returns nothing leaves the old items on screen instead of showing an empty list. And turning off every game or every website crashes the feed instead of simply requesting with none. The tweets tab has the same stale-page and empty-refresh problems.

Right now each load in ArticlesFragment sends getArticles with a fresh anonymous Callback. On success it increments page, clears articles if clearArticles is set, and appends the results. Nothing ties the answer to the request that is current. So if scrolling has requested page 1 and a refresh then starts, the late page-1 response runs the same success code. It increments page, sees clearArticles still true, clears the list and appends page-1 items as if they were the new first page. The refresh's own answer is then treated as a continuation. Separately, when a refresh returns an empty list, articles is cleared, but nothing visible seems to tell the adapter, so the ListView probably keeps showing the old rows.

I will keep the most recent callback in a field, mCallback, assigned inline at the call, and have success return early when this isn't it. That is less intrusive than tracking request ids or page numbers. Cancelling the request would also work, but I'm not sure the client supports it. Right after articles.clear() I'll call mAdapter.notifyDataSetChanged(), so that an empty result actually empties the view. TweetsFragment has the same structure, so it gets the same two edits.

getWebsites and getGames call substring(1) on an empty builder when nothing is enabled, which throws. They should return "" in that case, which produces a URL like /articles/games//websites//page/0.

Tests should pin down four things. A refresh during a pending next page still leaves "Article 1" first. An empty refresh empties the list and shows no_entry. The all-disabled request path is correct. An empty tweets refresh clears that list.